On the airport screen, a nearby-drivers message (type 5001) whose body has no "driverList" array crashes message handling. It happens when the field is missing, null, or not an array. Such messages should be tolerated, and nearby-car updates should keep flowing.

Right now the 5001 case parses the body into a JsonObject and calls body.get("driverList").getAsJsonArray() directly. If the key is absent, get returns null and the call throws a NullPointerException. If the value is a JSON null or an object, getAsJsonArray throws IllegalStateException. Either exception escapes the handler, so one odd server payload breaks handling of the push message.

My fix is to read the element first and only convert it when it is non-null and isJsonArray(). Otherwise I pass null to nearbyCarsChanged along with the cycleTime. I prefer this to wrapping the case in a try/catch, because it targets the actual shape problem and does not hide other failures. nearbyCarsChanged still needs a look to confirm it copes with a null list, probably by clearing or skipping the markers.

Tests should cover four cases: "driverList" missing, null, an object, and a valid array. Only the valid array should give a non-null list.